Several click listeners and dialogs get their lifecycle coroutine scope and build small lists through helpers with opaque names, such as `s_2.b(...)` and `Lists.of(...)`. A reader can't tell what these calls return or whether work is tied to a view or a fragment. Every call site, this listener included, should use the standard, recognisable AndroidX lifecycle and Kotlin collection APIs, with the same behaviour as today.

In `MemberRoleClickListener`, the report case builds its one-item `ActionSheet` list with `Lists.of("举报")`. The wish case launches `WishCoroutine` through `s_2.b(viewLifecycleOwner)`. From the usage, `s_2.b` looks like it yields the lifecycle coroutine scope of whatever owner it is given, and `Lists.of` a plain list, but the names are unclear, and both are imported from packages (`androidx.activity`, `o0`) where nobody would look for them. I'm replacing them with `LifecycleOwnerKt.getLifecycleScope` and `CollectionsKt.listOf`, which state the intent directly. The wish case must keep passing `viewLifecycleOwner` and not the dialog itself, because the comment says the work is tied to the dialog's view. The other `Coroutines.launch` arguments (`null, 0, ..., 3`) stay as they are.

The same substitution is needed wherever `s_2.b` appears: `ActionClickListener`, `LoudSpeakerDialog`, `RollBackClickListener`, `KickoutTimeDialog`, the danmu dialog and callback, `BoxItemClickHandler`, and `ClickDispatcher`. `LoudSpeakerDialog.TAB_NAMES` should move to `arrayListOf` so it stays an `ArrayList`, and the image-loading helpers should move to Coil's `ImageLoader`/`ImageRequest.Builder`. Other users of `s_2` or `Lists` probably remain and still need a look. A test should check that the report sheet still offers exactly one "举报" item, and that cancelling the wish dialog's view lifecycle cancels the launched coroutine.